Many fields in DCHead carry vague or misleading names: subScreen holds the help page, sfxOn is the full-instructions option, and pending means sound is muted. Rename them to say what they hold, and keep the tests that read fields by name working.

DCHead names several fields after guesses that no longer match their use. The static subScreen tracks which help page is open, and screenId holds the top-level state that Handset.state() reports. sfxOn is the option saved at byte 520, which is really the full-instructions toggle, and pending is the mute flag that InterruptTest checks. I am renaming them all: subScreen to helpPage, screenId to currentState, sfxOn to fullInstructions, pending to soundMuted, plus finished, labels, bonusTimer and others. Comments that name the old fields, such as the one on savedByte, change with them.

HelpTest reads the help page by reflection through Handset.get with a string name. The compiler will not catch these reads, and after the rename they would fail when the test runs. So open and back must ask for "helpPage" instead of "subScreen". The rest of each method stays as it is: the waitFor page check, and back still expecting currentScreen 9. Probably other string lookups, like Handset.set("screenId"), need the same sweep. I should grep for every old name in quotes.